When a shift item in the list is first shown, its initial shift-type toggle (work or holiday) sometimes does not stick. It gets reset, leaving the wrong section state. The chosen toggle should stay selected from the first frame, so users see the correct work or holiday section.

In the holder's bind path, I set lifecycleOwner, viewModel and provider on the data binding. Then I call setInitialView right away, which checks the initial toggle, and then setViewAction. Data binding applies its expressions lazily on the next frame. So the binding probably applies a bound placeholder checked-button id to the toggle group after my initial check() has run, and that clears the selection. The toggle listener bound through the layout would also not be attached yet when check() runs.

Calling executePendingBindings right after the variables are assigned forces the bindings to apply synchronously. That puts the listener in place and lets the placeholder settle before setInitialView sets the real toggle. I prefer this to posting the initial check or dropping the bound id from the layout, because it keeps the ordering explicit in one place. I also update the comment to explain why this call comes first. Section visibility still comes from shiftTypeGroup. A test should bind a holder with holiday as the initial type and assert that the holiday toggle stays checked once pending frames have run.